When the coroutine running the Google sign-in is cancelled, for example because the user leaves the screen mid-login, the client catches the cancellation and returns it as a token error. It gets logged as a failure and the caller receives a bogus result. Cancellation should propagate normally so coroutine cancellation keeps working and no false error appears.

The sign-in function wraps its whole body in a try that catches Throwable, logs it with Timber and returns GetTokenError. Inside it, getToken runs in withContext(Dispatchers.IO). When the calling scope is cancelled, withContext throws CancellationException, and the catch-all turns that into a normal return value. Structured concurrency breaks because the coroutine doesn't finish as cancelled. The caller may also act on a GetTokenError that never really happened, and the log records a spurious error.

The simplest fix that keeps the existing error mapping is a catch clause for kotlinx.coroutines' CancellationException placed before the Throwable one, which rethrows it. I'd rather do that than narrow the catch to specific exception types, because getToken's failure modes are broad and the current behaviour of turning them into GetTokenError should stay. The comment about getToken should say that cancellation is the exception to this. A test should cancel the calling job while getToken is blocked and assert that the coroutine ends as cancelled, with no GetTokenError returned. A second test should check that an ordinary exception still maps to GetTokenError.